On the Short Films screen, and likewise on Web Series and Movies, the horizontal language list, the home list and the watch-history row do not resize when their contents change. Data that arrives after the screen is built, or a history row that gains entries, can show clipped or wrongly sized. Each list should re-measure whenever its contents change.

Right now every RecyclerView in this fragment (homeRecycler, languageListRecycler and historyRecycler) is set up with setHasFixedSize(true). That tells RecyclerView that adapter changes never affect its own size, so it skips a full re-layout when items are inserted or removed. These lists are probably filled asynchronously from the database, and the history row uses a reversed LinearLayoutManager with setStackFromEnd, so their item counts do change after setup. If their layout height is content-driven, which I infer from the symptom, the fixed-size promise keeps them at a stale size.

Since RecyclerView does not assume a fixed size unless told to, I only need to stop setting it to true. I am replacing each call with hasFixedSize(). That is a getter, so the statement does nothing, and the view keeps its default of re-measuring on adapter changes. Deleting the line or calling setHasFixedSize(false) would behave the same. WebSeries and Movies use the same pattern, so I am making the same edit there. A test should load a list after the view is created and add history entries, then check that each RecyclerView's measured size follows its item count.